The account-security bind screen builds its layout in code, and its local variables are hard to follow. The title text view is named after a logo it no longer is, and the layout params are numbered (ps2, llp, llp1 through llp6), so a reader has to trace each one to its addView call to learn which widget it sizes. The sibling views (BBS, change-binding, main security view) are being cleaned up the same way. Please give these locals names that say what they lay out, with no change to how the screen looks or behaves.

The constructor of AccountSecurityBindView builds the whole screen by hand: a header holding a back button and a title, a "username" row, a phone-number EditText, a code row with an input and a "获取验证码" button, a "绑定手机" button, and a hint message. Most widgets get a freshly built LayoutParams object, and apart from the header's lp and rp those objects are named ps2, llp, llp1 up to llp6. The title TextView is called cmgeLogo, although it only holds the text "账号安全" and is no logo. Nothing is broken, but the names say nothing. Reading the code means matching each number to the addView that uses it, and the header comment "设置logo的位置" adds to the sense that a logo sits there.

I want each name to describe the thing it lays out. The TextView becomes title. ps2 becomes backParams, since it sizes the exit/back image at 30dp square, centred vertically with a 14dp left margin. llp goes with usernameLayout and becomes usernameLayoutParams. llp1 becomes phoneParams, llp2 becomes codeLayoutParams, llp3 becomes codeEditParams, llp4 becomes getcodeParams, llp5 becomes buttonParams and llp6 becomes msgParams. I am using the same names in BBSView, AccountSecurityView and AccountSecurityChangeView, so the sibling screens read alike and a reader moving between them finds the same words for the same roles. The generic lp and rp in the header keep their names here; they are short-lived and used right away.

I could go further and pull out helpers. AccountSecurityView already has rowParams, a static helper that builds a full-width row with a top margin, and AccountSecurityChangeView calls it. Most of the rows here follow that pattern. But moving this view onto it would mean checking every margin against what the helper sets and taking on a behaviour risk, and I want this pass to be a strict rename that anyone can review by eye. Sharing code can come later.

The risk to check is that a rename alters behaviour only if I miss a use or cross two names. Each params object here is declared, has fields set, and is passed to one addView within a few lines, so I will make sure every field assignment (topMargin, leftMargin, rightMargin, weight) lands on the renamed variable and that each addView gets the same object as before. Widths, heights, margins and weights must stay exactly as they are: FILL_PARENT for both code-row children, weight 2f on the input, 3f on the button, and the 10dp left margin on the button. The comment that explains how those FILL_PARENT weights share out the row still refers to the same two params objects, now called codeEditParams and getcodeParams, so it stays beside codeEditParams without edits. The view IDs 100, 102 and 103 and the click listeners don't change.

Nothing outside this constructor should refer to these names, since they are all local. Still, I will do a quick project-wide search for cmgeLogo to confirm it is a local in each view and not something a test or other class reaches by reflection or by resource name.

No new behaviour needs a test, so the test should pin down that nothing moved. It should inflate the view, then check that each child's LayoutParams match the old values: the margins in dp for the username row, phone field, code row, bind button and message; the weights 2 and 3 in the code row; the 30dp back button; the title text "账号安全" at size 22; and the IDs that onClick switches on. If such a layout check already exists, it should pass unchanged.